Every screen that lets the user attach a photo checks the album, camera and compressed-result callbacks against hard-coded numbers 16, 17 and 18. These must match whatever the photo helper actually uses. A silent change in one place would break picking, cropping or uploading images across the app. The request codes should have one shared, named source of truth.

In ChongZhiActivity, onActivityResult compares requestCode against literal 16, 17 and 18. With 16, a non-null data goes to takePhotoUtils.startPhotoCropCompress. With 17 it calls startActivityForResultCameraCompress. With 18 it fetches the compressed file and uploads it if it exists. The same literal ladder appears in ApplyUpFradeActivity, UserInfoActivity, ComplaintActivity, EvaluateActivity, ApplyTeacherActivity and UploadReceiptActivity. The values are only meaningful because the photo helper presumably launches its intents with those same numbers. That coupling sits in comments, not code.

My plan is to give TakePhotoUtils public constants (PHOTO_ALBUM, PHOTO_CAMERA, PHOTO_RESULT) and reference them here and in each activity. This needs the TakePhotoUtils import. Per-activity constants would just copy the duplication. The branch bodies stay the same: the null-data guard, the camera compress call, and the file.exists check before upload. The helper itself probably should use the constants when starting its activities, and that still needs a look. The constant values must stay 16, 17 and 18 so behaviour is unchanged. A test should check that each code still reaches the right helper call.